SearchComparator still depends on the collection.ListUtil helper to get the first arrival of each list when sorting by pinned arrival time. The comparator should rely only on standard Kotlin collection calls, with ordering kept exactly as it is.

In the kind 2 branch, SearchComparator casts both operands to ArrayList<Arrival>. It takes the first element of each list with ListUtil.firstOrNull and casts that to Arrival?. It reads time, using 0L when the list is empty, and compares the two times. The helper adds nothing here, because the Kotlin standard library's firstOrNull on a List already returns null for an empty list. I replace both calls with list1.firstOrNull() and list2.firstOrNull(). Once that is done, the ListUtil import is unused, so I drop it.

The behavior should stay the same, including the empty-list case, which falls back to time 0L. I keep the Arrival? cast even though it is now redundant, so the lines change as little as possible. Other places probably still use ListUtil and still need a look. A test should sort lists where one is empty and others have different first-arrival times, and confirm the order does not change.